ReportCache can be read while it is being refreshed. The resync clears the reports map and rebuilds it while holding a lock on the class. None of the other methods take that lock. So a caller that looks up a report by name, finds a name from an entity key, copies all reports, or checks validity can see a partly filled map, or hit a concurrent-modification failure while iterating. Every read should see either the old contents or the fully rebuilt contents, never a half-finished state.

The resync method wraps `reports.clear()` and the call to `init(repManSession)` in `synchronized(ReportCache.class)`. Its own comment admits the other methods take no lock, so readers may see a half-filled map. Those readers all touch `reports` directly with no lock. The validity check calls `reports.get(reportName)`, the lookup by `EntityKey` iterates `reports.entrySet()`, `getAllReports` calls `putAll` into a new `HashMap`, and the single-report getter calls `get`. Because the unsynchronized iteration runs alongside a clear-and-refill, it can miss entries or fail outright. A plain get can return null for a report that exists before and after the refresh.

The fix is to have every read take the same lock on `ReportCache.class`. Locking on `this` or switching to a concurrent map would not help. A concurrent map makes single operations safe, but a reader could still see the map empty between `clear()` and the end of `init`. Only sharing the writer's monitor closes that window. In the validity method I lock only around the `get` and keep the rest of the logic outside, so the lock stays short. The entity-key search holds the lock for the whole loop, including the early `return reportName`. `getAllReports` holds it only while copying, and callers then work on their own snapshot. The comment on the resync method also needs rewording, because it will no longer be true.

One edge case is that `init` may be slow or remote, so readers will block for the whole resync. That is the intended trade. A test should run resync in one thread while another keeps calling `getAllReports` and the name lookup. It should assert that the copied map is never a partial size and that no `ConcurrentModificationException` is thrown.